The service search watcher calls its null-check and equality helpers through a class named `pn.o_2`, whose name is unclear. Anyone reading the filter logic has to look that class up to learn that these are ordinary "value is not null" and "values are equal" checks. Sibling code, such as the states search watcher, already calls the standard Kotlin runtime helpers for the same job. This watcher should do the same, so the search, icon-toggle and state-filter code reads plainly and matches its neighbours. The visible behaviour must stay exactly as it is today.

Today, when the query is empty, `ServiceSearchWatcher` scrolls the result list to the top, hides `ivSearchBoxClose` and shows `ivSearchIcon`. It then keeps only the services whose `getState()` equals `stateId`, but only if `stateId` is non-null, non-empty and not "-1". A non-empty query flips the two icons and builds the same state-filtered collection before matching names. When the final filter is empty, `tvNumber` is hidden. Every null check on the bound views and every string comparison goes through `pn.o_2.checkNotNullExpressionValue` and `pn.o_2.areEqual`.

The problem is readability, not logic. The name `pn.o_2` says nothing, yet its calls have the exact shape of the Kotlin runtime's `Intrinsics`: an expression check that takes a label string, and a null-tolerant equality check. The states watcher already calls `Intrinsics.checkNotNullExpressionValue` directly. So I will route these calls to `kotlin.jvm.internal.Intrinsics`. Before that, I still need to confirm that `pn.o_2`'s two methods behave the same as the `Intrinsics` ones. For `areEqual`, that means a null `getState()` simply compares unequal and does not throw. For the view checks, the same failure on a null view is all that matters.

I could add an import and write the short name `Intrinsics`, as the states watcher does. Instead I will fully qualify `kotlin.jvm.internal.Intrinsics` at each call site. The adapter, view holder and `AssistantAnswer` are being updated the same way in this pass, and fully qualified names keep each file's import block untouched and make the change easy to check mechanically. The same sweep maps the other unclear names where they appear: `on.k_2` becomes `Function1<ServiceData, Unit>`, `pn.h_2` becomes `DefaultConstructorMarker`, and `cn.y_2.emptyList` becomes `CollectionsKt.emptyList`. The comment in this file still refers to `zn.g0_2.contains`, and I will leave that for a separate pass rather than widen this one.

Edge cases to keep intact: a `stateId` of null, "" or "-1" must still skip state filtering and fall back to the whole list. The label strings passed to the null checks ("ivSearchBoxClose", "ivSearchIcon", "tvNumber") stay as they are, so any failure message reads the same. The order of icon toggles and the scroll to position 0 stay where they are. Once every call site is converted, it still needs a look whether anything else in the project references `pn.o_2`, before that class can be retired.

Tests should pin the behaviour rather than the helper. They should check that clearing the query hides the close icon, shows the search icon and resets the scroll. They should check that a concrete `stateId` keeps only matching services, while "-1", empty or null keeps all of them. They should also check that a service with a null state is excluded without a crash when a real state is selected, and that an empty result hides `tvNumber`.